The list fragment base class no longer builds. The shared error type, the connection monitor and the list adapter it uses have been renamed elsewhere in the app. The "rejected request" error case is now `MessageError.InvalidRequest` rather than `RequestFailed`. The monitor is now started and stopped, not enabled and disabled. The adapter now takes items through `setItems`. The fragment needs to follow these names so it keeps behaving as before.

Right now `FilterableListFragment` checks `err is MessageError.RequestFailed` so it can show `R.string.error_operationRejected`. It calls `connectionStateMonitor?.enable()` in resume and `disable()` in `onPause`, and it pushes a fetched list with `listAdapter?.apply(list)`. The new `ReportPage` already checks `MessageError.InvalidRequest`, and `ReportListAdapter` exposes `setItems`, which also calls `notifyDataSetChanged`. So those are the names the rest of the code now expects. The plain move is to rename the four call sites and the comment, and leave the logic alone. Invalid credentials still log out without an alert. The rejected-request case still ignores `errorMessageId`. Everything else still falls back to the network error. A null list with no error still keeps the current items.

I still need to check that `ConnectionStateMonitor` really offers `start` and `stop` now, and whether this fragment's adapter is a `ReportListAdapter` or some other type that has `setItems`. A test should pin down that an `InvalidRequest` error picks the operation-rejected message even when an `errorMessageId` is passed. It should also check that the monitor is stopped and cleared on pause.